CredentialConfig still relies on the older encoding interface, payload builder, byte-value factory and message lookup. The sibling datagram enums (FixedPollingConf, McuFirmwareType, HubCapability and others) are moving to a common set of abstractions at the same time. If CredentialConfig is left behind, it no longer fits the code that serialises and presents these enums, and it may stop compiling. It should match its siblings without any change in behaviour: each constant still goes on the wire as its single unsigned-byte code, and its display label is still translated once, when the enum loads.

Right now each CredentialConfig constant wraps its int code with ApCmdU8.of and looks up its label through Messages.INSTANCE.getMessage in the constructor. It implements Encodable, whose toBytes returns ApCmdPayload.fromValues(this.code). The sibling enums are switching in the same sweep to the same replacements. They implement ApCmdDataType, expose toApCmd returning ConvertToApCmd.create(code), construct values with new ApCmdU8 or new ApCmdU16, and translate through ResourceBundlePAP.TRANSLATOR.translate. CredentialConfig has to follow the same pattern so that every datagram enum shares one encoding contract.

I could leave CredentialConfig on Encodable and add a thin adapter. That would leave two parallel contracts, and any caller handling a mix of datagram types would have to cope with both. The whole point of the sweep is to have one path. So I am doing a direct swap of the interface, the encoding method, the value constructor and the translator. I am also updating the comment about class-load translation so it names ResourceBundlePAP instead of Messages.

A few details need care. The class documentation says the code must stay within 0 to 255 and be unique. I need to check whether the ApCmdU8 constructor enforces that range the way the factory did, or whether the range is now only by convention. Translation still happens once, in the constructor, so a later language change is still not reflected in toString. I should also check how translate handles a missing key compared with getMessage, since that affects what the label shows. Any caller that calls toBytes on a CredentialConfig probably has to move to toApCmd. getCode still returns the ApCmdU8, so callers of that method are unaffected.

A test should check several things. Each constant's toApCmd yields exactly one byte equal to its code. All codes are distinct and within 0 to 255. Every label resolves to translated text rather than echoing the key. The firmware-feature and credential-type associations on each constant are unchanged by the rewrite.